The Pubnative banner provider no longer matches the shared banner post-bid base class or the other banner loaders, such as InMobi, BidMachine and AdMob. The base class now takes type parameters for the ad unit and the adapter and expects a `requestBid` override. Result, impression, logging and reporter types have moved or been renamed, and the loaders now use RxJava `Single` directly. The provider should be brought in line so it builds against the current APIs. It should keep its behaviour: fail at once on a missing bid or container, load a `HyBidAdView`, and emit a Success or Failure.

Today `PubnativeBannerProvider` extends the non-generic `BannerDalvaVelAdapterBase` using `di.bidProvider`. It overrides `requestBanner` and builds its `Single` through the aliased `x_2.v`/`x_2.h` calls, with `emitter.b` for teardown. It returns `AdResult.Fail`, logs through `DalvaVelLog.info`, and reads `bannerContainer.position` and `.context`. It also builds an `AdImpression` with the old field names (`type`, `impressionId`, `price`, `expireTime`, `adNetwork`, `adUnit`) and hands it to `BannerImpressionLogger` with `impressionData` and `analytics`. The sibling loaders have already moved to the new shapes, so this file has fallen out of step with the base class it extends.

The base class is now `BannerDalvaVelAdapterBase<AdUnit, Adapter>`, and each loader overrides `requestBid`. Pubnative's ad unit is a zone id string, so the parameters are `String` and `PubnativeBidAdapter`. The DI field becomes `di.pubnativeBidProvider`, and `appToken` now comes from its `placementName`. I'm also making the class `internal`, as InMobi, BidMachine and the AdMob loader are. I don't want a blanket rename of the file's internals, so I'll keep the short local names, `x_2` and `DalvaVelLog` and `BannerImpressionLogger`, as import aliases pointing at `io.reactivex.rxjava3.core.Single`, `ads.solrorel.DalvaVelConfig` and `app.banner.analytics.BannerImpressionReporter`. The other loaders already alias `Single` the same way, and that keeps the body readable. The Rx calls become the real ones: `just`, `create` and `setCancellable`.

The failures become `AdResult.Failure` with the same positional arguments and messages. That covers the missing bid ("Unable to serve ad due to missing adUnit." with an empty ad unit), the missing container ("Not registered." with the zone id), and a load error that passes on `ex?.message.orEmpty()`. Load errors are still delivered through `onSuccess`, not as an error signal, which matches the BidMachine comment. Container access changes to `getContext()` and `bannerPosition`. The position used to have its own null guard. I'm reading `bannerPosition` directly, which only compiles cleanly if the property is non-null. I need to check its declared type before I settle this. If it is nullable, the "Not registered." early return has to stay so the doc comment about failing before any view is created remains true.

The impression mapping needs care. The new fields are `adType`, `id`, `revenue`, `loadedAt`, `shownAt`, `network` and `networkPlacement`. The third `requestBid` argument, still named `timeout` here, goes into `loadedAt`, and `calendar.currentTimeMillis` goes into `shownAt`. That lines up with the InMobi loader, which records the moment loading succeeded as `shownAt` and the incoming time argument as the request time. The price stays the floor, the network stays `AdNetwork.PUBNATIVE_DALVAVEL`, and the placement is the zone id. The reporter takes `data`, `position`, `placement` and `di = eventLogger`.

Beyond this file, `PubnativeProviderDi` has to expose `pubnativeBidProvider`, `calendar` and `loggerDi`. The bid provider needs `placementName`, and `PubnativeBidAdapter` has to satisfy the base class's adapter bound. `adType` and `calendar` must be reachable from the base class. Those still need a look, along with any callers that constructed this class from outside its module now that it is internal.

For tests, I want to pin down a few things. A null pair should give an immediate Failure with an empty ad unit and the missing-adUnit message, and a null container should give "Not registered." keyed by the zone id, both without creating a view. A load failure should emit a Failure carrying the exception message, or an empty string when it is null. A successful load should produce an impression with the floor as revenue, the zone id as placement, the passed-in time in `loadedAt` and the clock in `shownAt`. Disposing before load should still run `disposeIfNeeded` on the view.